The point-update error dialog in the payment activity uses two button listeners whose names do not match what they do. "Try Again" is wired to something called ShowLoadingListener, which actually reloads the screen. "Cancel" is wired to ActivityRefreshListener, which only hides the loading indicator. Give these listeners names that reflect their role, so the dialog wiring reads correctly and no one is misled.

Right now, finishPointUpdate in PaymentActivity shows a confirm dialog with "Try Again" and "Cancel". "Try Again" gets a ShowLoadingListener, which by its own doc comment reloads the payment screen through reloadScreen(true) and shows nothing itself. "Cancel" gets an ActivityRefreshListener, which only hides the loading indicator and swallows any exception from hideLoading. Each name describes something close to the other class's job. Anyone reading the dialog call would think the buttons are swapped.

I rename rather than swap the arguments, because the behaviour is already right: retry reloads, cancel hides loading. The fix is to name each class after the button it serves, RetryPointUpdateListener and CancelPointUpdateListener. Their bodies and constructors stay the same apart from the name. In this file only the imports and the one dialog call change. I still need to search the project for other users of the old class names, since those would stop compiling. No behaviour changes, so a test should only confirm that "Try Again" still triggers reloadScreen(true) and "Cancel" still only hides loading.